Share and other settings lookups fetch the Realm instance through `io.realm.m0_2.P()`, a name that says nothing about what it returns. Callers should use the standard default-instance accessor instead, so the code reads clearly and matches Realm's public API.

In the product share listener, both the image path and the text-only path read `RealmQueries.getAppSettings(...)` to decide between `product.getWebUrl()` and `product.getDeepLink()`. The Realm passed in comes from `io.realm.m0_2.P()`. Its name is unclear, but every call site uses it to get the default Realm. I am swapping each call for `io.realm.Realm.getDefaultInstance()`. That is a direct drop-in for those call sites and keeps the fully qualified style already used here, so no import is needed in this file. The link choice and the newline-joined text stay exactly as they are.

The same call appears in many other places: error-dialog runnables, customer and collection services, common functions, and the website opener. Those change together, and files that import `m0_2` switch to importing `Realm`. I still need to search the rest of the project for leftover uses before anything that defines `m0_2` can go. One open question is whether `getDefaultInstance()` opens a new reference on each call where the old helper may not have. That lifecycle difference needs checking. A test should pin down that sharing yields the web URL when the setting is on and the deep link when it is off.